The resume screen no longer builds against the rest of the app. Its footer field is declared as one view type while the view it is bound to is another kind of layout. Several intent builders it uses (resume preview, work-experience editing, résumé import) have different method names now. The summary builder's list type also needs to accept char sequences. The screen should compile again and keep doing what it does today: show the footer, open the preview, the editors and the import flow with the same data as before.

ResumeActivity declares footerView as a ReloadFrameLayout. The view-binding code that fills this field probably lives in a generated subclass, likely the MyResumeActivity_ whose binding now casts the R.id.loadingProgressbar view to AnimatedVisibilityLayout and assigns it to footerView. With the old declared type that assignment cannot compile. The fix is to declare the field with the type the layout actually supplies. Going the other way and casting back to ReloadFrameLayout would only move the failure to run time. I also need to check that nothing in this class calls a ReloadFrameLayout-only method on footerView.

The navigation helpers call builder methods by names the builders no longer offer. previewResume uses setResume, editWorkExpr uses setWorkExperiences, and the import path with a résumé id uses setResumeId. The matching calls are now resume, setExprList and setRecruitmentId. I only rename the calls and keep every argument, so the same résumé object, work-experience list and resumeId go out with the same request codes, 10011 and 10013. I still need to look at each builder to see which extra key each method writes, and whether the receiving screens read it under the same key. The import branch without an id takes a different path, and I leave it as it is.

buildSummary collects its pieces in a List<String>. Changing it to List<CharSequence> probably lets the parts it adds, and whatever joins them, line up with the types they really have. The check is that the name, and the years-only age text the doc comment describes, still end up in the summary. Beyond a clean build, a useful test is one that starts each flow and checks that the outgoing intent carries the résumé, its id and the experience list.